Several tests simulate a screen rotation of the main screen by hand. Each one saves the activity's instance state into a Bundle and rebuilds MainActivity from it, so the same three lines are repeated. These tests need one shared way to turn the screen, so the simulation stays identical everywhere.

Today ExpenseEditTest, EditInvoiceTest and ExpenseListTest each simulate a turn the same way. They create a Bundle, call callActivityOnSaveInstanceState on the current MainActivity through InstrumentationRegistry, then build a fresh MainActivity with Robolectric from the old one's intent and call setup with that state. The base class AppTest already holds helpers that build activities with Robolectric. Its subclasses can reach a static helper there that takes the current MainActivity and returns the rebuilt one. I'm keeping it a plain function that returns the new instance rather than having it reassign a field. The callers keep `main` as their own variable and reassign it themselves, as they already do.

The base class needs an import for android.os.Bundle. In the three tests, the inline blocks become `main = turn(main)`. Two of those files no longer use Bundle, InstrumentationRegistry or MainActivity, so those imports go. ExpenseListTest also drops its Robolectric import. ExpenseEditTest probably still uses its imports elsewhere, which needs a check. The behaviour is unchanged: the same save, intent and setup(state) sequence. The existing waits after the turns in ExpenseEditTest and EditInvoiceTest still cover the restored fragments.